Saving a template that holds a barcode whose value contains characters such as &, <, " or line breaks (a contact card, for example) produces a file that doesn't read back correctly. The saved template should reload with exactly the same barcode text.

When the template is serialized, each barcode item's caption goes into barcodeStr and is written as a quoted attribute. The caption is written raw. An ampersand or "<" can break parsing. A double quote ends the attribute early. A literal newline inside an attribute is normalized to a space by a conforming XML parser, so multi-line values like contact cards silently lose their line breaks. I escape the caption at the point where barcodeStr is built. The ampersand goes first so the later entities aren't double-escaped. Then "<" and the quote are escaped, and "\n" becomes &#10; so the parser restores the newline. A character reference is used because the parser doesn't normalize it. The bitmap body is hex text from bytesToHex, so it needs no escaping.

I should probably check that the reader unescapes through a standard parser and not through some hand-rolled splitting, and whether "\r" can also appear in a caption. The UI test types a barcode value of a&b <"c"> with a newline before d. It should check that after saving and reopening, the barcode value comes back identical, including the line break.